Shelves can only be sorted by title or left in the instance's order. The modes that need reading data fall back to the instance's order. Readers want to sort the read shelf by the day each book was finished, newest or oldest first, and to sort the read and reading shelves by their own rating, highest or lowest first. Books with no finish date or no rating should go to the end, not the top. Options that make no sense for a shelf should not appear in its sort menu. Where possible, the order should show up quickly from data already cached.

Today `sortShelfBooks` handles only `TITLE_ASC` and `TITLE_DESC`. Every other `ShelfSortMode` falls through to `else` and keeps the list as loaded, and the doc comment says the reading-data modes do this on purpose. The sort menu in `ShelfDetail` offers only default, title ascending and title descending. The real gap is data: a `ShelfBookItem` has no finish date or rating. Those come from each book's own page, as a `BookEnrichment`. So sorting by them means reading one page per book on the shelf.

I'll give `sortShelfBooks` an optional map of enrichments keyed by book id, defaulting to empty so other callers still work. I'll add four branches: `FINISHED_DESC`/`ASC` and `RATING_DESC`/`ASC`. They share a small local helper that builds a `nullsLast` comparator, reversed or natural, over a key taken from the enrichment. A book with no enrichment, or with a null date or rating, lands at the end in both directions. A plain natural comparator would push unknowns to the top in ascending mode, which is the wrong way round. `sortedWith` is stable, so ties keep the instance's order.

Loading follows the progress fractions: a `Semaphore(PROGRESS_FETCHES)` around `BookWyrmScraper.scrapeBookEnrichment`, one coroutine per book id, all inside `coroutineScope`. First I take the cached entries from `cache.loadEnrichment()` and publish them at once, so a shelf seen before sorts right away. After that, each fresh result is merged into the cache and the whole map is published again. I'll merge with `mergeActiveEnrichment`, passing the book id where it takes the active book URL. That function is private in its own file, so it has to become `internal`. Pages can resume on different threads, so the working map is a `ConcurrentHashMap`, and I publish a snapshot copy each time. The fractions effect currently collects into a `mutableMapOf` from the same kind of parallel work, so I'll switch it to `ConcurrentHashMap` as well. A failed page read is swallowed with `runCatching`, and the book keeps whatever the cache had.

Enrichment is only fetched while an enriched mode is selected, since one request per book is costly. The `LaunchedEffect` is keyed on `enriched` and `books`. Switching to a title sort cancels the loading, and a new shelf load restarts it. The enrichments state is remembered per shelf, so one shelf's data does not carry over to another. Books without an id are skipped, both for the cache lookup and the fetch.

In the menu, all seven modes get listed and then filtered by `appliesTo(shelf.identifier)`. Finished dates make sense only on the read shelf; ratings make sense on read and reading. I still need to check whether `ShelfSortMode` already has `appliesTo` and encodes exactly that rule, or add it. Four labels are needed as string resources: `shelf_sort_finished_desc`, `shelf_sort_finished_asc`, `shelf_sort_rating_desc`, `shelf_sort_rating_asc`. Passing `enrichments` into the `ShelfBooks` call covers the author-group view too, since it sorts `openGroup?.books` the same way.

The test should put several books on alice's read shelf. Each gets a readthrough whose finish date differs and does not follow title order. The test then opens the shelf, chooses "finished, newest first", and waits until the books' vertical positions match the dates, newest at the top. The wait matters because the order only settles once the pages are read. A unit test of `sortShelfBooks` with a missing enrichment would also confirm that nulls go last in both directions.